Several screens pick their alert style and the "type" of the result they return by passing bare numbers such as 1, 2 and 3. In the models list, nothing in the code says which number means an error, success or warning dialog. Nothing says which number tells the caller a model rather than a background image was chosen. This makes the code hard to read and easy to break when someone edits it. I want these choices written with meaningful names throughout, with no change in what users see or in what the calling screen receives.

In this fragment, AlertUtil.showDialog is called with plain integers. It gets 3 for the "delete all selected models" confirmation, 1 for the "select at least one model" hints before sharing or exporting, and 2 for the export-finished message. When a model is picked, the fragment puts "type" = 1 into the result intent before finishing the activity. These numbers line up with SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which the file already imports for its click listeners. So I can pass those constants directly and keep the exact same dialogs. Adding wrappers like showError or showWarning to AlertUtil would also work, but it changes a shared helper's API for what is only a readability fix.

The result type needs a home that both sides of the exchange can see. HistoryActivity builds the same kind of intent itself when the viewed model changes, and it hosts this fragment. So I'll keep named result-type constants there: one for a model (value 1) and one for a background (value 2, used by the images fragment). The values have to stay 1 and 2, because the activity that reads "type" still needs a look. It may compare against literals, and if it does, it should switch to the same names. The "data" and "fouce" extras stay as they are.

The same cleanup goes into the images fragment, the settings reset confirmation and the staging activity's import dialogs, so the pattern is used everywhere. That activity's SDK checks against 30 and 23 become Build.VERSION_CODES.R and M. Behaviour must not change. A test should check that each dialog still shows its warning, error or success style, and that choosing a model still returns type 1 and choosing a background still returns type 2 to the caller.